The launch screen no longer builds against the current shared base library. The old preferences helper, JSON helper, app updater, dialog click listener and dialog fragment base class it uses are gone. The base activity's layout hook has a new name, and the tab-clearing method is no longer declared by the base. The screen must build and behave as before on the new APIs. That covers startup config caching, the permission flow, the update dialog, the privacy agreement dialog and tab caching. Stored keys must not change, so existing installs keep their login state and settings.

Today LaunchActivity reads and writes every persisted value through SharedPrefsHelper. That covers the base URLs, deviceId, IS_LOGIN, the contract and privacy URLs, the cached tab JSON and SHOW_PRIVACY. It serializes tabs with JsonUtils and drives the update prompt through AppUpdater, with onUpdateDismissed and onUpdateCancelled callbacks. Its privacy dialog buttons are DialogListeners.ClickListener instances that take a BaseDialogFragment and call dismissDialog. It also overrides getLayoutId and marks clearCachedTabs with @Override. The base library has moved on, so none of this resolves any more. The activity has to follow the library's current names: CacheStore, JsonUtils2 and VersionUpdater, BaseDialog.OnDialogViewListener with a plain androidx DialogFragment, and getPageState as the layout hook. The name getPageState is unclear for a method that returns a layout id, but it is what BaseActivity now declares. So I implement it and keep the body, which clears the window background and returns R.layout.activity_launch.

I could add thin shim classes under the old names so this file barely changes. LoginActivity, GetMoneyActivity and SetFingerPrintActivity are moving to exactly the same replacements, though, so a shim would only leave two vocabularies side by side. I would rather migrate directly. The Subscribe annotation also should come from org.greenrobot.eventbus, matching the ThreadMode import already there, rather than from a local type.

The biggest risk is persistence. Every key string has to stay byte-for-byte identical: BASE_URL, BASE_H5_HOST, BASE_50LION_H5_HOST, deviceId, IS_LOGIN, USER_CONTRACT_URL, USER_PRIVACY_URL, APP_BOTTOM_TABS, APP_MINE_BIG_ITEMS, APP_MINE_SMALL_ITEMS and SHOW_PRIVACY. I still need to confirm that CacheStore is backed by the same storage file that SharedPrefsHelper used. Otherwise upgraded users would look logged out and see the privacy dialog again. The IS_LOGIN reads keep the (Boolean) cast with a false default, so the stored value must still come back as a Boolean. JsonUtils2.toJson should produce the same JSON shape for the bottom tabs and item lists, because other screens parse those cached strings.

The update flow maps callbacks one to one. The old dismissal callback becomes onDownloading2, which still posts navigation after 50 ms. The old cancel callback becomes onCancel2, which still calls goToAdvertisement only when the update is not forced. The cleanup path still checks isForceUpdate and, when true, calls cancelAllMissions instead of release. The mapping of onDownloading2 to the old dismiss event is an inference from the library's naming. I need to check that it really fires when the dialog closes, or the launch screen could stall.

The privacy dialog's agree and disagree listeners switch to dismiss() on the DialogFragment. Agree still stores SHOW_PRIVACY as false and goes to the advertisement screen with startAdUrl. Disagree still calls exitApp through ActivityStackManager. dismiss() may behave differently from the old dismissDialog if the activity state is already saved, so that is worth a look. The link listener's parameter type becomes DialogFragment, so PrivacyAgreementDialog's OnLinkClickListener has to change in step. clearCachedTabs loses its @Override because the base no longer declares it. Any caller that reached it through the base type needs checking.

Tests should cover several things. Values stored under the old helper are still readable after upgrade. clearCachedTabs removes APP_BOTTOM_TABS and APP_MINE_BIG_ITEMS but leaves APP_MINE_SMALL_ITEMS. Agreeing to privacy writes SHOW_PRIVACY as false and navigates, and declining exits the app. Cancelling a forced update keeps the user on the launch screen, while cancelling an optional one moves on. The serialized tab JSON round-trips into the same beans.